The UI package doesn't line up with stock libGDX. AnimatedActor holds its frames as an `m_2` type, draws through `batch.z(...)`, and takes its frame time from `core.Platform.timer`. Those names are unclear and are not part of libGDX's `Batch` or `g2d` API. The neighbouring UI classes have the same problem with their asset and texture types.

I want AnimatedActor to be written against the standard libGDX types and calls. Its behaviour should stay as it is now: it advances only while playing, uses the global frame delta, and draws the current key frame at its stored bounds. It should then build and run alongside the rest of the migrated UI code.

Today AnimatedActor wraps an `Animation<m_2>` built from an `m_2[]` in LOOP mode. In `act` it ignores the delta argument and adds `Platform.timer.delta()` to `stateTime`, but only when `playing` is set. In `draw` it calls `batch.z(...)` with the current key frame at its own x, y, width and height, and only while playing, the frame is non-null and `isAnimationFinished` is false. The trouble is the names: `m_2`, `z` and `Platform.timer` don't match what libGDX's `Animation`, `Batch` and `Graphics` provide. ActorFactory, which produces these regions, is moving to `TextureRegion` and `AssetManager` at the same time, so this class has to follow.

The fix is to use the real types throughout. The frame type becomes `TextureRegion`, in the field, the constructor parameter and the `Animation` instantiation. The draw call becomes `batch.draw(region, x, y, width, height)`, which has the same argument shape. The time source becomes `Gdx.graphics.getDeltaTime()`. I'm deliberately keeping the existing choice of a global delta rather than switching to the `act` argument. The Javadoc promises exactly that, so I'll only change its wording to name `Gdx.graphics`. Changing which delta drives the animation would be a separate behaviour change.

Every caller of the constructor now has to pass `TextureRegion[]`, so I need to check each construction site, probably in the screens, and make sure they take regions from the updated ActorFactory. The finished-after-one-pass handling and its reset path stay as they are. A test should pin two things. First, `act` advances `stateTime` by the graphics delta only while `playing` is true. Second, `draw` hands the key frame for the current `stateTime` to `batch.draw` with the stored bounds, and draws nothing once the animation reports finished.